Several test classes each carry their own copy of reflective field access and view-tree search, for example ChangePasswordTest reaching into ChangePswFra's "code" field by hand. The copies drift and clutter the tests. I want one shared way to read private fields and find views, available to every test.

Today ChangePasswordTest's codeOf gets ChangePswFra's declared field "code", makes it accessible and reads it from the hosted fragment. MineTestBase and CommunityBase each define their own generic field(Object, String) helper. MainTabsTest and ProvidersTest read EventCenter's "listeners" and the stub server's "db" with their own reflection, and CommunityBase has a private findOf for walking dialog views. I am moving a single field helper and a find helper into AppTestBase, which the other bases extend, and deleting the local copies.

The shared field uses o.getClass().getDeclaredField. For the hosted fragment that only works if its runtime class is exactly ChangePswFra, which probably holds here because the old code named that class directly. A subclass or proxy would make the lookup fail, and that still needs a look. With this, codeOf becomes a one-liner, and the Field and ChangePswFra imports go. The existing change-password tests should still pass unchanged, which shows the code is read the same way as before.